In the voice center prediction screen, when a touch gesture on the outer scroll view is cancelled rather than released, the touch flag stays set and no scroll-stop polling starts. Auto-play that depends on the scroll settling may then never fire. Cancelled gestures should be handled the same way as a normal release.

The touch listener on svOutter sets isTouch to true on every event. Only on ACTION_UP does it clear isTouch and post a message with touchEventId and the touched view, delayed by 100 ms. That message starts the handler polling until the view stops scrolling. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken over, for example when a parent intercepts it or the system cancels it. In that case isTouch stays true and no poll is posted, so whatever runs once scrolling stops probably never runs. That is likely the auto-play logic tied to OnAutoPlayListener.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch of the when. I keep returning false so the scroll view still handles its own scrolling. I also update the comment to mention cancel. The handler's polling code should still be checked to make sure an extra poll is harmless. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check two things: isTouch becomes false, and a touchEventId message is posted.